The `changeFormat` helper in `CommMenu4aChangeMenu` takes a parameter named `a`, which says nothing about what it holds. Give it a descriptive name so the date-formatting code reads clearly. What the method returns and how it behaves must not change.

Right now `changeFormat(String a)` parses `a` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then writes back into `a` the full locale date, followed by a 12-hour time in "h:mm a" form, and returns it. On a `ParseException` it prints the stack trace and returns an empty string. The parameter is reused as both the input timestamp and the output string, and the single letter hides that it is a time value. I am renaming it to `time` throughout: the signature, the `fmt.parse` call, both assignments and the return.

I could introduce a separate result variable instead of reassigning the parameter. That is a bigger restyle than needed, though, and a plain rename keeps the control flow exactly as it is. Java callers pass arguments by position, so callers need no changes. A quick check that none rely on reflection is still worth doing. A test should pin down that a valid timestamp gives the same formatted string as before and that malformed input still yields "".